The recap press touch handler compares touch actions against bare numbers (0, 1, 3), and its comments have to explain what each number means. Reading it now depends on remembering Android's event codes. It should name the actions it handles, so the code can be read and checked directly, while keeping the same behavior.

Right now RecapPressTouchHandler pulls the action out of the MotionEvent into a nullable num and compares it against 0, 1 and 3. On 0 it records the press start time and stores the job from startPressTimeJob in recapCache. It returns false for a null event and for anything that isn't 1 or 3. For 1 or 3 it cancels and clears the job and resumes the timers. If the press lasted under 300 ms, it calls performClick, but only for 1. The comments exist mostly to say that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in all four comparisons and cut the comments that only decoded the numbers. The constants have the same integer values, so behavior doesn't change. The null check and the 300 ms threshold stay as they are. I'm keeping the intValue comparisons instead of moving to a switch, so the null handling keeps its current shape. RecapPressTouchListener has identical logic and needs the same edit, and I'll check that MotionEvent is imported in both files. A test should confirm three things: down stores the job, up under 300 ms clicks, and cancel under 300 ms does not click.